The rounded theme shapes in ColorManager should each show their own color: normal, dark or accent. Right now they all end up the same color, probably whichever was set last, so any view that uses the normal or dark shape shows the wrong theme color.

ColorManager loads shape_ThemeNormal, shape_ThemeDark and shape_ThemeAccent from the same R.drawable.layout_round resource and then calls setColor on each. Drawables loaded from one resource share a single constant state. Calling setColor on one of them probably changes that shared state, so the last color applied wins for all three. It would also affect any other place in the app that inflates layout_round.

The smallest fix is to call mutate() on each drawable right after getDrawable. That gives each instance its own state before it is colored. I keep the cast to GradientDrawable and apply it to the mutated result. The other options are three separate drawable resources or building GradientDrawables in code. Both would duplicate the shape definition, and mutate keeps layout_round as the one source. A test should check that after construction the three shapes report different colors. It should also check that a freshly loaded layout_round keeps its resource-defined color.